The Stats holder keeps the model's last-refresh time in a field called count. Readers of TreeStore and QuaraToRepository have to be told by comments that it is really a millisecond timestamp. The field should be named for what it holds, so the validity checks read plainly and nobody mistakes it for a tally.

Right now TreeStore.findStats builds a Stats from the model JSON. It then puts the row's last_refreshed_at column into stats.count. Both validity paths in QuaraToRepository read that count as refreshedAt and compare it against the current time. One compares it against a model SLA with a 600000 ms default, the other against retryIntervalMs. A comment is needed just to explain that count is a time, and the findStats Javadoc repeats the point. The cleanest fix is to rename the field to refreshedAt. Keeping the name and adding more comments would leave the trap in place.

The rename has to reach the Stats field, its class Javadoc (refreshedAt still starts at 0), the findStats assignment and Javadoc, and both reads in QuaraToRepository. The explanatory comment there can go. The type stays long and the stored column is unchanged, so behaviour is the same. Any other users of Stats.count probably need a search and update too. A test should check that findStats returns the stored last_refreshed_at in refreshedAt.